The take-photo screen should keep placing the particle animation 117dp above the view's vertical centre, but its offset call no longer matches the float-based `ScreenUtils.dp2px` the project is moving to, which probably breaks compilation. It needs to build and keep the same placement.

When the diffuse animation starts, `IdentifyTakePhotoFragment` sets `recordDiffuseLottie.translationY` to half the view height minus `ScreenUtils.dp2px(activity, 117)`, and to 0f when there is no view. The dp argument is an integer literal. The base fragment makes the same call with 165, and other files are moving their imports to different utility packages. That suggests the helper we resolve against now expects a Float dp value, so the integer argument probably no longer fits. I should check which `dp2px` overloads the project now provides.

The smallest fix is to pass 117f and leave the expression alone. I won't add a conversion or a local helper, because the base fragment gets the same literal-only change. The no-view branch still returns 0f. A test should check the offset: a 1920px view at density 3 should give 609px, and no view should give 0.